The episode search results list no longer builds against the current podcast models and the layout's binding class, so episode search is broken. It should compile again, and each result should show its parent podcast's small cover image, loaded efficiently for a list row.

The adapter imports its view binding from a bare `databinding` package. That doesn't match the layout's binding in `de.dorvonor.np.databinding`, which is named after the recycler item layout. It also loads the cover from `data.parentPodcast.imageUrl`. The `PodcastItem` the view model now builds has `thumbnailBig`, `thumbnailSmall` and `thumbnailHighlight` and probably no `imageUrl`. I'll import the correctly named binding under an alias of the old name. That way every `PodcastSearchEpisodeListItemBinding` reference in the adapter keeps working without touching the inflate and bind code, instead of renaming each use. The binding still exposes `imageCover` and the other views the rows need.

For the cover I pick `thumbnailSmall`. The view model fills it from `parentLogo300x300`, which suits a small list thumbnail better than the 630px `thumbnailBig`. A missing URL still falls back to the grey `neutral_500` drawable. Other callers of `PodcastEpisodeViewState` probably need a look for the renamed `parentPodcast` and `episode` fields. A test should check that binding a row requests the parent's `thumbnailSmall` URL, and that results from the same podcast share that image.